In DetailsScreen, the local value that holds the drama being rendered is named as if it were only a fallback, yet it is usually the loaded drama and only falls back when nothing better is available. The misleading name makes the screen harder to read and maintain. The same behaviour is wanted with a name that says what the value actually is.

Inside the Scaffold content, DetailsScreen computes `displayDrama ?: fallbackDrama` and stores it as `currentFallback`. That value then feeds DetailsHeader, the play-button item (as its `fallbackDrama` argument), the synopsis check and the Synopsis item, and the later section that also takes `fallbackDrama`. Whenever `displayDrama` is non-null, which is probably the normal case once details load, the value is not a fallback at all. So the name suggests the screen is always showing placeholder data, which it is not. I am renaming the local to `currentDrama` and updating every reference in this function so the header, synopsis and action sections read clearly.

This is a pure rename. The elvis expression, the blank-synopsis guard and the arguments passed all stay the same. I am deliberately leaving the callee parameter names `fallbackDrama` unchanged here so the call sites keep compiling. Whether those parameters should also be renamed needs a separate look in their own definitions. Tests need no new assertions. The existing screen behaviour should just hold: the loaded drama is shown when available, the fallback otherwise, and the synopsis is omitted when null or blank.